The route code labels coordinates inconsistently: the route request and route task name their parameters longitude-first, but the launcher passes latitude-first, and the request derives X from an argument called latitude. Route requests should take latitude then longitude, with names and comments that say what each value really is.

Today `RouteRequest` takes `(startLon, startLat, finishLon, finishLat)` but computes `getMercatorX` from the argument named latitude and `getMercatorY` from the one named longitude. `RouteTask` passes its fields through in the same order. `CommandLauncher.startBounds` feeds it `(minLat, minLon, maxLat, maxLon)`. Tracing the values, the real longitude ends up in X and the real latitude in Y, so the request sent to `/routing/findMulti` comes out right. It only works because two mislabellings cancel, and anyone reading one layer alone gets the wrong idea.

I am making latitude-first the single convention through the launcher, task and request. X comes from the parameter named longitude and Y from the one named latitude, and the doc comments say so. The numbers sent for the launcher path stay the same. Other callers of `RouteTask` or `RouteRequest` probably need checking, since any that really passed longitude first would now be swapped. A test should build a request from known coordinates and check that `start` equals `getMercatorX(lon) + ", " + getMercatorY(lat)`.